The response entity classes, EvaluateEntity among them, carry a public setter beside every getter, even though the app only reads these objects after they come back from the server. The setters are unused boilerplate that makes the models look mutable. They should be read-only: getters only, with no change to what callers read.

EvaluateEntity exposes getters and setters for name, photo, createtime, evaluateScore, evaluateContent, sortId and evaluatePhotoList. Its nested EvaluatePhotoListBean has the same pair for photoPath. The class implements Serializable, so it is probably built by a JSON mapper and passed between screens. The setters look like generated scaffolding that no code calls. I'll drop every setter and keep the getters as they are. I'll do the same in OrderEntity, GroupGoodEntity, OrderDetailEntity and their nested beans so the models stay consistent.

The main risk is how objects get filled. If the JSON library sets values through setters rather than fields, removing them would leave every field null. I need to confirm the mapper writes fields directly, as Gson does by default, and check that no code calls setX on these classes, such as tests or adapters that build fake entities. Removing methods changes the default serialVersionUID of Serializable classes that declare none, so intent extras keep working only within one build. A test should parse a sample evaluate payload, including evaluatePhotoList, and assert that every getter returns the expected value.